The category-management presenter converts category data into adapter items by calling static helpers on a `ManageCategoryMapper` holder object. Sometimes it passes method references through `let`, and sometimes it wraps the source list in a call. This reads awkwardly and is inconsistent with how mapping is done elsewhere. The conversions for category item lists and for the user's saved category results should read naturally from the source data. They should also be consistent across every call site in the presenter. Behaviour must stay exactly the same: the same items are produced, cached and searched.

Today `WeltaVelPresenter` turns category data into `ManageCategoryAdapterItem` lists in several places, always through `ManageCategoryMapper`. The `initialItems` initializer and the saved-list lookup in the loading path take the `categoryList` of a `ManageHomeFeatureCategory` type and pipe it through `let(ManageCategoryMapper::fromCategoryItems)`. When that list is absent, the fallback reads the shortcut setting and wraps `result.success!!` in `ManageCategoryMapper.fromUserCategories(...)`. For a `WeltaVelGroup` it also stores the output in `categoryItems`. The two search paths convert `savedCategories` with `CategoryItemMapper.toCategoryItems(shortcuts)` and again pipe the result through the mapper reference.

The need is mostly about readability. The holder object forces a prefix-call or method-reference style that breaks the left-to-right flow of the nullable chains. I plan to expose the two conversions as top-level extension functions in the `app.managecategory.item` package, one on the category item list and one on the user-categories result. Every call site then becomes a plain receiver call such as `?.fromCategoryItems()` or `result.success!!.fromUserCategories()`. I am not keeping the object and adding extensions that delegate to it. That would leave two ways to do the same thing, and I would rather have one way. The mapping bodies themselves move unchanged.

On edge cases: the null-safety must stay exactly as it is. The `?.` before `fromCategoryItems()` keeps the same short-circuit as the old `?.let`, so a missing `categoryList` still falls through to `run`. The `!!` on `result.success` stays where it is, and it still runs after the early return on failure. The `also` that caches into `categoryItems` keeps its receiver. The extension receiver types must match what the helpers accepted before, so the compiler resolves them the same way. That means the list type from `categoryList` and `CategoryItemMapper.toCategoryItems`, and whatever `getShortcutSetting` returns on success.

Other places probably reference `ManageCategoryMapper` too, and those need updating or the build breaks. I still need to search the project for them, including other presenters and tests. The imports here switch to the two function names. Existing mapper tests should be pointed at the extension functions. They should pin down that the output is the same for a typical list and for an empty list, including group items versus feature items. A presenter-level test should check that `categoryItems` is still populated only for the `WeltaVelGroup` type.